Every presenter that makes a network call repeats the same long anonymous observer: register the subscription with the presenter, turn the loading indicator on when the request starts and off when it ends, and on failure either show the generic loading error or stay silent. This appears four times in the shared reply-handling base class and again in presenters such as the post-details, post-delete and request-details ones, which cannot inherit from that base class. The copies are tedious to read and easy to let drift apart. I want one shared way to do this that any presenter can use, with behaviour unchanged.

Today, ReplyPresenter has four request helpers, and each builds its own anonymous Observer. Both request overloads, send and requestPage do the same things. In onSubscribe they call addSubscription. In onNext they route the response. In onError they react to the failure. The two that drive the view also pass a Consumer to HttpClientUtil.subscribeWithAction, and that Consumer calls mView.setLoadingIndicator(true). The request overload that takes a Reply is the same as send with a status-code check in front. Outside this class, PleaseDetailsDataPrenter, DynamicActionPresenter and DynamicDataPresenter extend WrapPresenter directly and copy the same block again. The only real difference between the copies is the error handling. PleaseDetailsDataPrenter turns the indicator off and calls showLoadingTasksError. DynamicActionPresenter and DynamicDataPresenter only turn the indicator off.

The duplication exists because the helpers are instance methods bound to ReplyPresenter's own mView and addSubscription. A presenter that is not a ReplyPresenter has no access to them. I could make those presenters extend ReplyPresenter, but that changes their type hierarchy for the sake of one method. It is more contained to write a static helper in ReplyPresenter that takes the presenter and the view as parameters, plus a showError flag that covers the silent-failure variant. The instance send then becomes a call to the static one with this, mView and true. request(Observable<ResponseMessage<T>>, Reply) becomes send with a lambda that checks statusCode.

Below that helper I want a generic observer factory. It takes the presenter, a Reply for onNext, a Reply<Throwable> for onError and a Runnable for onComplete, and it registers the subscription with presenter.addSubscription. requestPage and the ResultListener overload can use it with an empty completion. Neither currently touches the loading indicator, and that has to stay true. A view-aware observer layered on top adds the indicator handling and the optional showLoadingTasksError. Reusing Reply for the error callback avoids inventing another single-method interface. Reply has to be a functional interface for the lambdas to compile. The build also has to accept lambdas, which probably already holds but still needs a check.

The static methods call presenter.addSubscription on a WrapPresenter<?>. That works only if addSubscription is visible from ReplyPresenter. They share a package, so protected or package access should be enough, but I will confirm it. In DynamicActionPresenter the call sits inside an anonymous click listener, so the presenter argument has to be DynamicActionPresenter.this and not this. The delete call has a raw ResponseMessage parameter in onNext today. The lambda gets its type from deletDynamict's declared Observable<ResponseMessage<Object>>, so statusCode and statusMessage still resolve.

The callers need their behaviour kept exactly. PleaseDetailsDataPrenter passes true. DynamicActionPresenter and DynamicDataPresenter pass false, and DynamicDataPresenter's class comment should say that a failed request only hides the indicator. Their branching on statusCode moves into lambdas unchanged: the 10022 branch, the toast with statusMessage + "", and the data != null check. After that, their imports of Observer, Disposable, Consumer, HttpClientUtil and the model beans can go. ReplyPresenter's Consumer import goes too. Other presenters elsewhere probably carry the same pattern and could be moved over afterwards.

A test should use a fake view and a fake presenter and check several things. The indicator turns on through the subscribeWithAction action. On completion it turns off. On error with showError true it turns off and showLoadingTasksError is called once. With showError false it turns off and nothing else happens. The Disposable reaches the presenter's subscriptions in every case. requestPage should still report ("", message) through onPageFailure on error and call onPageFailure with the status code as a string when the code is not 0. The ResultListener overload should route an error message to onText.